Logging across the app goes through a utilcode class and methods with meaningless single-letter names (p.a, p.b, p.c). Nobody can tell the log level at a glance. Logging should use the library's named logging API with the matching levels so calls are readable and consistent everywhere.

In DeviceGroupAdapter, onItemClick logs the selected DeviceFunctionListEntity's type id and name through p.b(TAG, ...), and the import pulls in com.blankj.utilcode.util.p. The name says nothing about what the call does. Judging from the other call sites I'm converting, b is the debug level. The same pattern appears elsewhere: a for verbose, c for info, e for error. So p.b becomes LogUtils.d here, with the same TAG and message, and the import switches to LogUtils. Behaviour should stay the same, since only the entry point's name changes.

I'm keeping each call's argument shape as it is, whether two strings or an Object array, rather than normalizing them. That keeps the change mechanical. The remaining files that import p need the same swap so nothing still refers to the old class. A build check, plus a grep confirming that no p.* logging references remain, is the real test.